The API client reports a fixed app name and version in its user agent, "RDS" and "4.2.1", whatever app actually embeds it. The user agent should carry the host app's own name and version. Separately, the cache-busting timestamp on the notification status and history URLs breaks any endpoint URL that already has a query string. It should join that query instead.

Where the client sets up its UserAgentInfo, it always writes the literal "RDS" and "4.2.1". Every request therefore identifies itself with stale, hardcoded values, and server-side stats cannot tell apps or releases apart. I want the name and version to come from values the embedding app supplies. I still need to check how they reach this spot, probably through initialization, and what happens if a caller never provides them. Otherwise the user agent could end up with nulls.

For cache-busting, callGetNotificationStatus and callGetNotifHistory append "?ts=" plus the current time. The comment even says this assumes the URL has no "?" yet. If getApiByMethod or a configured URL returns something with parameters, the result has two question marks and the existing query gets corrupted. I would rather check for a '?' and use "&" or "?" accordingly than strip or rebuild the URL. This keeps every existing parameter as it is. A test should pin down both shapes: a bare URL gets "?ts=", and a URL with a query gets "&ts=". Other spots that add "?ts=" the same way are probably worth a look too.